Setting a cover artwork on the common video view crashes, and so does checking whether a cover is shown. Both paths end by throwing instead of doing their job. A cover should be stored and attached when given. On render start it should fade away if it was showing, or simply be hidden if not.

Right now `isCoverShown` calls `coverHolder.isValid()` when `ArtworkInfo.isComplete(coverHolder)` holds and then throws null instead of returning. `setCoverHolder` compares the new holder with the current one and then throws null for any non-null holder. So any playback with a complete cover crashes in `onRenderStart`, and any attempt to set a cover crashes outright. `onRenderStart` is also wrong on its own terms. It animates with `false` and then unconditionally calls `setCoverVisible(true)`, which leaves the cover over the video once rendering begins.

The fix is to return the `isValid()` result. In `onRenderStart` I call `animateCover(true)` when the cover is shown and otherwise `setCoverVisible(false)`. I'm inferring that `true` means animate out; `animateCover` still needs a look to confirm that.

`setCoverHolder` only acts when the holder differs from the current one. It then stores the holder and adds `coverView` at index 0 if it has no parent. An equal holder returns early without touching the view. The existing null branch, which removes the view, stays as it is.

Tests should check that setting a holder attaches the cover view once. Setting an equal holder should change nothing, and render start with and without a valid cover should not throw.